The product list misbehaves after a fresh search or reload. Once the list has switched to paging related ads, it keeps doing so after a new session starts. Scrolling can also trigger several page loads at once. Returning from a product without a view count can show a zero count. A new session should page normal results again, scrolling should load each page once, and a missing view count should be treated as unknown.

Today getRelatedADSFromServer sets isRelatedadStarts to true, and the comment there says nothing in the class sets it back. The scroll listeners check that flag to pick related-ad paging. So after one switch, every later session keeps paging related ads. The new-session branch in requestDataFromWeb already clears products, resets previousTotal and sets onScrollIsloading and stopLoadingData. I'll reset isRelatedadStarts to false in that same branch, so a new session always starts with normal paging, and I'll update the comment to match. I'm not adding a separate reset method, because that branch is already where session state gets reset.

The listener setup adds a new EndlessRecyclerViewScrollListener to productList and productGrid each time it runs. If it runs more than once, probably when the view is recreated, listeners pile up and one scroll fires several loads. I'll call clearOnScrollListeners on both views just before adding the listeners. This also removes any other scroll listeners on those views, so that still needs a look.

In onActivityResult, getInt("view_count") returns 0 when the key is missing, even though the code uses -1 as its "no value" marker. Passing -1 as the default keeps a missing count as -1.

Tests should check three things: after a related-ad switch, a new session pages normal results; setting up the views twice still gives a single load per scroll threshold; and a result without view_count leaves the count unchanged.